When the watch changes the Crafty's vibration, charge-indicator lamp or LED brightness while the phone's Settings tab has not been built (or has gone away), the phone app crashes even though the value was already written to the device. The device write, the stored watch value and the placeholder settings update should all still happen, with the Settings tab updated only when it exists. Likewise, the timer that waits to report a finished settings reset keeps running if the Settings tab disappears. It should stop instead of ticking on. Watch control has to work from any screen.

In the watch event handler, the branches for "/sub-vap/setting/vibration", "/sub-vap/setting/charge-indicator-lamp" and "/sub-vap/setting/brightness" first write the register or characteristic. If that succeeds, they record the value in wearValues and then call SettingsTabFragment.getInstance() twice: to get its arguments Bundle, which then receives the new value, and to move the matching switch or seek bar. Nothing checks that instance for null. Whenever the settings fragment does not exist, the first getArguments() call throws. The code already null-checks the Bundle, but not the fragment it comes from. The throw also skips SettingsPlaceholderFragment.update, which is the other place the value is supposed to land.

I want the smallest fix that keeps the order of effects. I'll wrap the Bundle write and the UI call together in a single null check on getInstance(), and leave the wearValues.put and SettingsPlaceholderFragment.update calls outside it so they always run after a successful write. Failed writes still set error exactly as before. I'm keeping repeated getInstance() calls inside the guard to match the existing style. A local variable would be slightly tighter against the instance changing mid-block, and I might switch to one, but the main hazard is the page being absent entirely. The main activity's watch-message runnables are getting the same kind of null guard before calling vibrationSwitchFromWatch and its siblings, so the two entry points will behave the same.

The reset flow has a TimerTask whose run() fetches SettingsTabFragment.getInstance() and, if it is null, simply returns. Returning without cancelling leaves the Timer t alive. That is probably a repeating schedule, so it would keep firing with nothing to report to. Calling t.cancel() before returning ends it cleanly. The success path still dismisses spinningIndicatorDialog and shows "Settings have been successfully reset" as before. I should check whether that path cancels the timer elsewhere, so that the two paths leave it in the same state.

A test should deliver each of the three watch events while no SettingsTabFragment instance exists and confirm three things: there is no exception, wearValues holds the new value, and the placeholder fragment receives the update. A second test should deliver the same events while the Settings tab is showing and confirm the toggles, the seek bar and the arguments Bundle change as they do today. For the reset, a test should remove the fragment before the timer task runs and check that the task does not keep running and that no dialog code is reached.